The test that reads the current order points NetworkModule's base-URL system property at its local test server and never restores it. The JVM-wide setting then leaks into later tests in the same run, which may quietly hit a dead server. The test should leave the property as it found it.

Right now currentOrderIsReadWithTheTokenAsBearer calls System.setProperty with NetworkModule.BASE_URL_PROPERTY set to server.baseUrl and builds the OrderApi through provideOkHttpClient, provideRetrofit and provideOrderApi. Nothing resets the property afterwards. Any test that runs later in the same JVM and builds Retrofit from that property probably picks up a URL for a server that has already been closed.

I plan to save the old value before overriding it. I build the api inside try and restore the property in finally. If there was no old value I clear the property, otherwise I set the saved value back. Restoring right after construction should be enough if Retrofit only reads the base URL when it is built, which I still need to confirm in provideRetrofit. I prefer this to an @After hook because the test stays self-contained. TokenStore.setUserToken is also global state, so I should check whether it leaks too. A check that the property matches its earlier value after the test would pin this down.